The order-flow tests and the goods details tests open screens in slightly different ways, and none of them lets queued main-thread work finish before the test starts checking views. Many of these screens fill themselves from the test server, so a check can run before the data arrives, and the result depends on timing. I want one shared way to open a screen that leaves it settled, used by both test classes. The review check after evaluating an order should also open the goods page only once and read both review lists from it.

Right now every test opens its screen with Robolectric.buildActivity(...).setup().get() and starts asserting right away. Some calls pass an Intent and some (PaymentSuccessActivity, EvaluateSuccessActivity, RefundAfterSaleActivity, the CommodityOrderActivity in details) pass none. setup() runs the lifecycle through resume, but anything a screen posts back to the main looper afterwards is probably still pending. That covers server responses delivered to adapters, and pager or fragment work. The class already has an idle() helper and uses it after clicks and after changing the pager page, but not after opening a screen. So a check like the item count on R.id.mPullRefreshView or R.id.recyclerView only holds if the data happened to land during setup.

I'll add a static helper, start(Class<T>, Intent), that builds the activity with setup(), calls idle(), and returns the activity. I could instead put idle() after each existing buildActivity line. That repeats the same two steps in every test, and the next test written would probably leave it out again. One helper makes opening a screen and letting it settle a single step. It has to be static and package-visible so the goods details test class can import it the same way it already imports click, dialog, next, text and toast. Its open() then goes through start and no longer needs the Robolectric import. I'll have callers with no extras pass new Intent() rather than add a second overload. An empty intent should start those screens the same way a missing one did, though screens that read extras may be worth a quick look.

The review check at the end of evaluateAReceivedOrderAndTheReviewShows needs reworking. Today a private reviews(label) helper builds a fresh ShopDetailsActivity on each call, switches the pager to page 1, finds the CommodityReviewsFragment, and for any label other than "1" clicks GridView item Integer.parseInt(label) before counting rows. The test calls it twice, so the goods page opens twice. The "1" case also leans on a fact the helper never states: the first load asks for good reviews. I'll write it inline with one activity opened through start. It switches to page 1, idles, and takes the reviews fragment's view. It asserts 0 rows, then clicks GridView item 0, idles, and asserts 1 row. The comment will keep the reason: the first load asks for good reviews, and this one-star review is not one. GridView gets a normal import instead of the fully qualified name.

Edge cases. The loop over getFragments() still leaves reviews null if no CommodityReviewsFragment exists, so the test fails there on a null view instead of a clearer message. That's acceptable, because the pager moving to page 1 is what should create it. In logisticsStepsComeFromTheOrdersState I'll drop the local root variable and read the decor view inline, since it's used once. Where a test already calls idle() after a click, a second idle is harmless. In details, the row index math over user.orders stays the same.

Nothing outside the tests changes. Besides this class, the only other file that needs updating is the goods details test class.

The tests should check the same things they check now. Buying now and checking out from the cart land on ConfirmOrderActivity with rows present. The pending-payment tab shows two orders. Logistics shows "物流状态：  已签收" with three steps. The refund shows up as "等待商家处理 盒子是空的". The one-star review gives zero rows on the default load and one row after choosing grid item 0. The difference is that every assertion now runs against a screen whose queued work has finished.